When a queued directory transfer is expanded into its entries, the directory row is taken out of the wait queue before its children are put in. For a short moment the queue can look empty, and anything watching it may conclude the transfer is finished or stop early. The queue should never appear empty while a directory's contents are still being queued. An empty directory should still just disappear.

Two places expand a directory task into child tasks: one that builds a list of local entries, and one that checks dir.isDirectory()&&dir.exists() and lists files. Both post notifyRemoveTask for the directory's uuid first and then notifyInsertFrontTasks with the children. The first comment notes that both messages go to the same handler, so they run in the order posted. That means the directory row is removed first, and only then are its entries inserted. If the directory was the last waiting task, the queue is empty between the two messages. Whatever decides that the pool has drained could then fire too early.

The fix is to swap the order: post the insert first and the remove second, relying on the same single-handler ordering. In the listing path, the remove moves out of its spot before the files.length>0 check and goes after that block. This way an empty directory still has its row removed and gets no insert. I keep the insert-at-front behaviour, so children still run before earlier tasks, and I leave the failure branch alone. I update the comments to match. A test should confirm that after expanding a directory that is the only queued task, the queue is never seen empty between messages. It should also check that the children sit at the front and that an empty directory leaves no row behind.